LaunchAction still starts its seeding coroutines through the opaque helper `se.I`, so a reader can't tell at a glance that it launches work on the view model's scope. It should call the launcher by a readable name, with unchanged behaviour and an updated class comment.

Right now LaunchAction switches on `kind`. Case 0 builds a SeedDemoAction, and every other value builds a SeedSampleAction. Both go to `se.I` along with `ViewModelKt.getViewModelScope(viewModel)`, two nulls and the flag value 3, and both return Unit.INSTANCE. The name `se.I` says nothing about what it does. The same helper is being renamed to `CoroutineLaunch.launch` wherever it appears, for example in ScopedDensity.runWithTimeout, where it starts the TimeoutLambda job. So this file needs to follow, or it will refer to a name that no longer exists.

I keep the argument list exactly as it is: the scope, the two null slots, the lambda and the 3. The rename should change nothing at runtime. The Javadoc also names `se.I`, so it has to change with the code or it goes stale. Any other callers of the old name probably need the same update, and I should check that nothing still references `se`. A test would check that kind 0 launches SeedDemoAction, that other kinds launch SeedSampleAction, and that both return Unit.